Today 我的订单 (PayOrderActivity) shows recharges and purchase orders together in one list. It should be split into two tabs. 财务, where the screen opens, holds the account recharges. 订单 holds VIP purchases and task orders. That way users find a purchase under the kind it belongs to, and it is not buried among top-ups. The paid-orders test has to follow the VIP orders to the 订单 tab.

The PaidOrdersTest case that buys VIP orders with BalancePayTest.vipOrder opens PayOrderActivity from My Account. It then looks up order_list_view straight from the activity, expecting the paid VIP orders there. Once the screen has two tabs, the list in front opens on 财务 and shows recharges, so that lookup finds the wrong list or rows. The test has to switch to 订单 first. I'll reuse WitkeyJobsTest.clickText on the decor view to press the "订单" tab text, the same helper the finance and employer tests use. Then I'll idle the main looper so the fragment transaction settles.

There are probably two fragments, each with its own order_list_view, so findViewById on the activity could return the hidden one. Instead I take the visible fragment from getSupportFragmentManager and search its view. The existing await that measures and lays out the list stays the same. Other tests now check the split too: a recharge appears only under 财务, and an unpaid task order appears under 订单. The Alipay pending-order test now uses a recharge, since that is what 财务 lists.